Job tests that launch screens leave those screens alive after the test ends. Their tabs and dialogs keep listening on the app-wide RxBus, so later tests see events handled by stale screens. The preferences helper, SPUtils, also keeps the first test's context for the rest of the run. Tests therefore leak state into each other and can fail or pass depending on order. Each job test should start as if the app were newly installed, with screens started the way the system starts them and fully torn down afterwards.

Right now JobSupport can create users, log in and type into views, but it has no shared way to start a screen and no cleanup step. Screens built in one test are never paused, stopped or destroyed, so anything they registered on RxBus stays subscribed. SPUtils holds a static `instance` that is bound to whatever context first created it, and Robolectric gives each test a new application. The old instance is probably pointing at a stale context.

I'll add a helper that opens a screen through `Robolectric.buildActivity(...).setup()`, which runs create, start, resume and makes it visible. Each controller goes into a static list. A cleanup method walks that list in reverse, so later screens go first, and pauses, stops and destroys any activity that isn't already destroyed. The destroyed check matters because a test may finish the screen itself. A convenience overload takes only the class and returns the activity. To reset SPUtils I'll null its private static `instance` by reflection. That is simpler than adding a test-only reset to production code. It does tie the helper to that field name, so a rename would break it at runtime. The list is cleared even though the reflection can throw, which is why the method declares Exception.

Every job test class needs an @After that calls the cleanup, and its screens must be opened through this helper instead of direct `buildActivity` calls. A good check is one test that opens a screen and a second test that posts on RxBus and confirms no handler from the first screen runs, plus a check that SPUtils is rebuilt against the current context.